When a partner has no coupons (次卡), the partner card screen still shows whatever it showed before: stale cards may remain listed, the "no card" view stays hidden and the transfer button stays enabled. An empty result should clear the list, show the no-card view and disable transfer.

Right now the card list callback in PartnerCardFragment returns early unless response.body().code is 1. The server probably signals "no cards" with code 0, so that reply leaves cardBeanList untouched. The adapter is not refreshed, rlNoCard keeps its old visibility, and btnTransfer keeps its old enabled state. After a partner gives away their last card and the screen reloads, the old cards are still listed and transfer still looks possible.

I'll handle code 0 explicitly before the existing early return. In that case I clear cardBeanList, show rlNoCard, disable btnTransfer and call cardAdapter.notifyDataSetChanged. The code-1 path stays as it is. I keep this narrow and don't rework the early return for every non-1 code, because other codes may mean errors where keeping the current list is better. A test should load the screen with cards, then answer code 0, and check that the list is empty, the no-card view is visible and transfer is disabled.